DiyStepFourActivity still references the old BrandListAdapter and its getItems() list. The brand adapter is now BrandAdapter, so the class no longer builds. When a DIY remote is edited, the brand selection step must still find and preselect the remote's existing brand, and the activity must compile against the current adapter.

Right now the field brandListView is typed as BrandListAdapter. When an existing DIY remote is updated, the code scans brandListView.getItems() to find the position whose Brand id equals diyRemote.getBrand().getId(), and it guards against both a null adapter and a null items list. The adapter has been replaced by BrandAdapter across the project, and BrandSelectActivity already casts to it, so the import and the field type have to follow.

I'll switch to the standard adapter accessors, getCount() and getItem(i), instead of assuming a getItems() list exists on the new class. That also removes the separate null check on the list: a null adapter is still guarded, and an empty one gives a count of zero. The match picks the last matching position, as it does today. A test should pin that editing a DIY remote selects the position of its saved brand, and that selectedPosition stays -1 when no brand matches.